The business documents browser test (Job 119) claims to cover reaching the screen from its home tile, but it never touches the home screen. It launches the activity directly with a hand-made intent. It then reads rows by building view holders itself, so it never checks that a row is actually on screen. It should start from the logged-in home screen and open the tile by its localized title. It should confirm the listing really shows a tappable row before clicking it, and it should capture the screen. Only then does a passing test mean a user could do the same thing.

Today the test logs in and discards the result. It seeds the folder list, then builds BusdocumentMainActivity from a fresh Intent made off RuntimeEnvironment's application. After that it waits for the RecyclerView's adapter to report two items. To get a row it calls createViewHolder and bindViewHolder on the adapter through a private helper. That hands back an itemView that was never attached or laid out. Clicking it proves the click handler is wired, but it says nothing about whether the list renders or whether the home tile leads here. The request-count comparison before the click also adds nothing, because the assertion already requires a filelist request to exist.

The fix is to keep the MainActivity1 that logIn returns and open the tile through Steps.openTile. The tile is matched by the string ResourceCache gives for R.string.BusDocument_TitleSimple, so it follows what the user actually reads rather than a hard-coded label. The intent the home screen fires is then collected with AppTestSupport.waitForStart and handed to Robolectric.buildActivity. Any extras the home screen adds therefore reach the activity, and a wrong tile or wrong target class fails the wait.

For the rows I use the shared Steps helpers rather than the local view-holder trick. Steps.count replaces the adapter poking, and the wait also checks that findViewById is non-null. Steps.row fetches the first row. AppTestSupport.assertShown then checks that the row is visible within the list before it is clicked. Steps.snap records the screen under the test's name. Visibility and a snapshot only mean something when views are truly drawn, so the class gets @GraphicsMode(NATIVE). The sibling document, material and equipment tests are moving to the same pattern, and keeping them uniform is part of the point. Writing something bespoke here would drift from them.

Edge cases: the tile title must resolve through ResourceCache for the logged-in session's language, so the lookup goes through home, not the bare application. The folder list must be seeded before the tile opens, since the screen probably fetches it when it starts. The local row helper and the RecyclerView, Intent and RuntimeEnvironment imports go away. The test method now declares throws Exception, probably because some of the helpers throw checked exceptions; I still need to confirm their signatures.

What the test should pin down is unchanged in substance. After tapping the first folder, the last /app/busdocument/filelist request carries uuid U1 and foldertype project. Added to that: the screen is reachable from its home tile, the list shows exactly the two seeded folders, and the tapped row is actually displayed.